When the calculator disguise is switched on, the test only checks that the launcher entries swap enabled states. It never checks what the launcher entry is called. A wrong label on the alias would give the disguise away, so the test should also confirm that the alias shows the calculator's name.

Right now appDisguiseSwapsTheLauncherEntries taps the calc option in the disguise screen. It then asserts that the CalculatorActivity component is disabled and the CalcActivityAlias component is enabled, and that the appVault_flag pref reads false. After that it taps gallery and checks that the states flip back. Nothing looks at the label the alias carries. If that label drifts away from the calculator string, the swap still passes while the home screen shows the wrong name.

I'll fetch the alias's ActivityInfo from the PackageManager and compare its loadLabel result against string(R.string.calculator). Using loadLabel, and not reading the manifest attribute directly, checks the text the launcher would actually display, including any label inherited from the target activity or the application. getActivityInfo throws the checked NameNotFoundException, so the test method needs to declare throws Exception. That is the only other edit it needs.